After the CRM screen is recreated, for example on rotation or when the process is restored, the activity's references to the two fragment tabs (forthcoming and expired) point at fragments that are no longer displayed. Any updates then go to invisible copies. The activity should always talk to the fragments actually on screen.

The pager adapter in CRMActivity extends FragmentPagerAdapter and returns items from a `fragments` list in `getItem`. The activity also keeps `forthcomingFragment` and `expiredFragment` fields, probably filled when it builds that list. On recreation, the FragmentManager restores the old fragments by tag and never calls `getItem`. The list and both fields then hold fresh instances that are never attached, while the restored ones are what the user sees. I override `instantiateItem` instead of changing `getItem`. The superclass returns whichever fragment is really used, restored or new, and I write it back into `fragments` and into the matching field.

Position 0 maps to forthcoming and any other position to expired. That holds only while the pager has exactly two pages, both CMSFragment, so I should confirm that before casting. A test should recreate the activity and check that both fields are the attached fragments, using isAdded or identity with what the FragmentManager returns.